Calling sendContractNextBySg.json with a contract bill code that doesn't exist currently fails badly. It does not return a clear error. The caller should get a plain "订单号有误" error response instead, so clients can tell a wrong order number apart from an order that has already shipped.

In sendContractNextBySg the controller looks up the order with ocContractService.getContractByCode and then reads getDataState() straight away to compare it against 2. When the code matches no order, that lookup probably returns null, and the dereference fails before the "订单已发货,请勿重复操作" check can run. The fix is an explicit null check right after the lookup. It logs the bill code and returns an ERRORCODE bean with "订单号有误". This fits the way the method already reports the shipped case, and it keeps the two failures apart in the message.

In the test, shippingChecks already covers the shipped case for G3, and the batch endpoint already reaches NOPE. I am adding a single-call assertion that NOPE yields exactly "订单号有误". I am also updating the Javadoc to list the missing-order case. The batch path gets matching null guards of its own in the controller, but its existing assertions still hold.